Several places across the codebase pass bare numeric literals to Android APIs: Base64 flags, template types, SharedPreferences modes, PendingIntent flags, SDK levels and permission results. Readers have to know what each number means. These should be written as the named platform constants, with behavior unchanged.

In JobInfoScheduler.schedule, the extras bytes are Base64-encoded with a flag argument of 0 before they are hashed into the job id together with the package name, backend name and priority. Zero is the value of Base64.DEFAULT, so I can write the constant and keep the encoding identical. That matters here. If the encoded string changed, the job id would change, and the pending-job check would stop finding jobs that were already scheduled.

SQLiteEventStore.findContextId encodes extras the same way to match the stored extras column. It has to use exactly the same flag, so I update both places together. Elsewhere I do the same kind of rewrite: the camera template, MODE_PRIVATE, the PendingIntent flags, the VERSION_CODES checks and PERMISSION_GRANTED, with imports added where needed. This is a naming-only cleanup. Any test should confirm that job ids and context lookups come out unchanged for non-null extras.